The main screen lacks the shop tab and the Me tab. Users cannot reach the shop, cart and orders, or their own profile, favourites, comments and assets, from the bottom tabs. Both tabs need to appear and open their screens. Launching with `showTabIndex` set to the shop should also land on the shop.

Right now `addTabs` in MainActivity registers only four pages: index, study, market and answer. TAB_SHOP and TAB_ME are referenced as constants, and `R.string.tab_shop` and `R.string.tab_me` are used as labels. Probably the constants and strings already exist. NewRetailFragment and MeFragment still need to be imported, though. Because neither fragment is ever added, a launch intent asking for the shop tab and a tap on the "me" label have nothing to show. I am adding both through the existing `addTab` helper rather than building a separate path, so they share the same title adapter and the same tab-index handling as the other pages. I am placing them right after study and before market.

One edge case is that tab order and the index constants must agree. I still need to check how `addTab` maps the TAB_* key to a position, so that `showTabIndex` selects the right page. Tests should launch MainActivity with TAB_SHOP and find NewRetailFragment loaded with the shop URL. They should also click the "me" tab and see MeFragment fill the user's details from the backend.